The training-plan converter does not build its exercise rows the way the exercise database entity expects. Its argument names do not match the entity, so the module probably does not compile. The plan code is also passed where the category code belongs. Training-plan exercises should be stored like history and library exercises, with the same fields filled in, so plans load and show correctly.

Today the converter builds each exercise row with named arguments: code, exerciseCode, exerciseLibraryCode, categoryCode, sourceType, exercisesAttributes, exercisesAttributesUI, categoriesCode and originalType. The history and library converters are being moved to uniqueCode, code, libraryCode, trainingPlanCode, internalSource, attributesText, categoryCode, completedAt and timezone, so those are probably the entity's real parameters. The old names here cannot resolve against them. The mismatch also carries a meaning error: data.code, the plan code, goes into categoryCode, while the real category code goes into a separate categoriesCode.

I will keep the calls but rename every argument to its entity field. The composite plan_exercise key goes to uniqueCode, and the exercise's own code goes to code. The plan code goes to trainingPlanCode, and the category code goes back to categoryCode. I will not add positional arguments or a mapping helper. Named arguments line up with the other converters, which are also moving to all named arguments.

Plan exercises have no completion time or time zone, so completedAt and timezone start as empty strings, the same as in the library converter. The category label and code still fall back to empty strings when there is no category.

A test should check that the row holds the composite uniqueCode, the plan code in trainingPlanCode, the exercise's category code in categoryCode, INTERNAL_SOURCE_TRAINING_PLAN as internalSource, and empty completedAt and timezone.